The view binding classes for the detail index inner card, the dew point and humidity cards, the search activity, and the map progress bar and region item all look up their layouts and child view ids through `com.sec.android.daemonapp.app.AppResources`. Every other consumer uses the app's generated `R` class for the same layouts and ids. That leaves two ways of naming the same resources, and these bindings depend on an extra indirection that should not be needed. They should reference layouts and ids through `R` directly and behave exactly as they do now.

At present `DetailIndexInnerViewHolderBinding` inflates `AppResources.layout.detail_index_inner_view_holder` with the parent supplying only layout params, then attaches to the parent by hand when `attachToParent` is set. In `bind` it casts the root to `DetailCardConstraintLayout`. It assigns `id` from `AppResources.id` before each `ViewFinder.findChildViewById` lookup, so the missing-view path knows which id failed. The lookups are `iv_icon`, `iv_value_icon`, `small_index_barrier`, `tv_title` and `tv_value`. The sibling bindings follow the same pattern. The only dependency on `AppResources` is the class it names in these references. Nothing in the lookup or error logic depends on it.

My plan is a mechanical swap: import `com.sec.android.daemonapp.app.R` in place of `AppResources`, then rewrite each `AppResources.layout.x` as `R.layout.x` and each `AppResources.id.x` as `R.id.x`. I keep the field names and the order of lookups. I keep the `missingId` break structure too. That preserves which id gets reported when a view is absent. I am not reworking the bindings into a generic helper, even though they are near-identical. Doing so would widen the change well beyond removing the indirection. I need to confirm that `R` in that package actually declares every name used here: `detail_index_inner_view_holder`, the dew point, humidity, search and map layouts, and the ids such as `description`, `title`, `title_icon`, `value` and `graph`. Any other users of `AppResources` still need a look before it can be retired.

A test should inflate each binding against its real layout and assert that every field is non-null. It should also check that the root is returned whether `attachToParent` is true or false. Finally, removing one view should still produce the missing-view failure that names that view's id.